OverwriteDestinationMiroVel picks its dispatcher through `f1_2.b()`, an unclear and unreadable helper from `lt`. Background tasks should state plainly that they run on the IO dispatcher. That makes the intent readable, and it lines up with the other CallbackTask subclasses that are moving the same way.

Right now `getDispatcher()` in OverwriteDestinationMiroVel returns `f1_2.b()` from the `lt` package. The name says nothing about which context the task runs on. Many sibling tasks use the same call, such as FetchTripCollaborators, AddCollaboratorUseCase, ReverseGeocodeUseCase and LoadBitmapUseCase. Those are moving to `kotlinx.coroutines.Dispatchers.getIO()`, with the Java ones declaring return types as `kotlin.coroutines.CoroutineContext` instead of `iq.q_2`. That suggests `f1_2.b()` was serving as the IO dispatcher.

I swap the `lt.f1_2` import for `kotlinx.coroutines.Dispatchers` and return `Dispatchers.getIO()`. I leave the return type inferred, as FetchTripCollaborators does, so the override still matches CallbackTask's declared type, which probably needs a check there. I am not wrapping it in a new helper, because the siblings all call Dispatchers directly. `run` and the access check through `verifyTripEditAccess` stay untouched. A test should assert that `getDispatcher()` returns the IO dispatcher and that `run` still returns the same Either results as before.